When a page becomes visible, the popup queue always closes whatever popup is on screen. That includes a popup that belongs to the page now shown and whose condition still holds, so valid popups vanish right after appearing. Only popups whose condition no longer applies should close.

Right now `PopupManager.clear()` takes `showing` and, whenever it is non-null, sets `showing` to null, removes the task from `queue` and calls `dismiss()`. Pages call it when they become visible. The class comment also says that clear() closes the popup on screen. A popup whose condition is tied to the page being shown gets torn down the moment that page resumes, even though `canShow()` would still accept it. I want to guard the close with `!task.canShow()` so a still-valid popup stays up. This keeps the decision inside each task's own condition instead of tracking which page owns which popup, and it reuses the check that showing already relies on.

Waiting popups stay queued as before. I move the description onto the method and drop the old sentence from the class comment. Callers of clear() probably need a look, in case any expect an unconditional close. A test should check two things. First, a showing task whose `canShow()` returns true survives `clear()`, stays in `showing` and is not dismissed. Second, a task returning false is removed from `queue` and dismissed.